When fetching a line's journeys fails because the API token is rejected (HTTP 401), the task treats it like any other empty or failed result. The app should be able to tell an expired or invalid token apart, so the user can be re-authenticated instead of just seeing no journeys.

Right now GetLineJourneysTask runs the Retrofit call getSaegalJourneysByLineIdAndDirectionIdAndJourneyId with PreferencesUtils.getApiToken(), and it only looks at isSuccessful() and a non-null body before mapping the nested results. A 401 drops through the same path as any other failure, so the caller never learns that the cause was authentication. I want to record response.code() == 401 straight after execute(). That happens before the success check, so every response sets the flag and a successful one resets it to false.

The error401 field probably lives in GenericTask, or needs adding there, so every task can share it. That also needs a look, along with whatever reads it in the result callback. Throwing an exception instead would mix up auth and network errors. A test should mock a 401 response and check that the flag is true, and check that a 200 leaves it false.